The base update activity no longer builds against the rest of the app. The presenters report their results once through single-value emitters, but this screen still wraps them as ongoing streams. It also uses old package paths, old field and accessor names, and a dialog builder call whose name is unclear. As a result the load, version-up, checkout and notification flows on every screen built on it cannot compile. I want it aligned with the current model, API and component interfaces so those flows build again and behave as before. That includes keeping the notification and version-up dialogs from being dismissed by a back press.

Today BaseUpdateActivity builds its load chain with Observable.create around interactor.fetchDelivery. It pipes the result through DetailMapper, ListMapper and SummaryMapper, then either shows the version-up dialog, calls updateData, or reports a failure code. updateData, tryCheckOut and forceCheckout wrap startCheckout, syncTour and loadSettings the same way. The presenters now emit through io.reactivex.SingleEmitter, as TourPresenter2.emitSuccess does. An Observable emitter no longer fits those method references, so each create call has to become Single.create. Every one of these calls yields exactly one result, so Single matches the contract better than Observable anyway.

The rest is following renames across the model. SaveRequest now lives under data.api, and ResultCode is nested in Definitions. The component accessors are getDataComponent and getNetworkComponent. FinishImmediateEvent carries its text and type in finishImmediateArgs. The status payload is statusData.data, not saveRequest. Every partial result exposes its code as status, not result. The checkout flag is enabled, not checkedOut, and ButtonStateHolder exposes a loading field in place of isManualLoad(). I need to check each renamed member against its class rather than trust the old name. The failure precedence has to stay the same: detail first, then status, then itemLoad, then statusData, with InternalError as the fallback.

The dialog builders call a method named a() whose name is unclear. Given where it sits, between setMessage and setPositiveButton and again after the version-up positive button, it probably makes the dialog non-cancelable. So I replace it with setCancelable(false). This matters for the version-up dialog when forceUpdate is true, since then there is no negative button and the user should not slip past it with back. The notification dialogs get the same treatment, because their positive buttons run follow-up work: starting QRCodeDetailActivity, or clearing is_show_notification_key.

One wrinkle is the mapper chain. The mappers are untyped Functions, so after the flatMaps the subscriber receives an Object, not a DataBundle. I could add generic parameters to all three mappers, but they belong to the checkout package and other callers may depend on them. A single cast at the top of the subscriber keeps the fix local, and a comment explains it. If a mapper ever returned something other than a DataBundle, the cast would throw inside the success consumer. That is acceptable, because every step is documented as working on the bundle from the step before. For tryCheckOut and forceCheckout I give Single.create an explicit StatusFlagResult type argument, so result.status and result.enabled resolve from the method reference.

Beyond this file, TourPresenter2, TopActivity and QRCodeEditActivity move off the same unclear names: the g and h types, the location callback types, and applicationComponent. Other consumers of DataBundle, FinishImmediateEvent and ButtonStateHolder probably need the same field renames, and I still need to check them. I leave the subscriptions composite as it is, and the newThread subscribeOn in the checkout calls is unchanged too.

A test should pin down a few things. A received bundle with non-null statusData.data shows the version-up dialog, and one without it goes to updateData. A bundle that is not received reports the first non-Success code in the detail, status, itemLoad, statusData order, and InternalError when none applies. syncTour returning Success with enabled set calls onCheckOut, and anything else calls onAsItIs. An error in tryCheckOut reports InternalError, with the holder's loading flag as isManualLoad. Finally, the notification and version-up dialogs are not cancelable.